The refresh callback shared by the three price and main view models is built on a custom callback type from an `actions` package. The other callbacks in the app are plain Kotlin no-argument functions. Because of that, this one cannot be passed where a `Function0` is expected. It should work as an ordinary no-argument function so UI code can hand it over like any other click or refresh lambda.

Today `RefreshAction` extends `ActionCallback` and overrides a void `run()`. That method reads `kind` and sets a loading flag on its `target`. Kind 0 is meant for an `ElecPriceInsightViewModel` target and kind 1 for a `FuelPriceInsightViewModel`. The default case casts to `MainViewModel` and sets `isLoading` to true. The surrounding callbacks, such as the dialog-button, bottom-bar and settings-panel actions, extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Composables probably take a `Function0`, so a `run()`-style object does not fit them.

I will make the class extend `Lambda` with arity 0 through `super(0)` and implement `Function0`. `run()` becomes `invoke()`, which returns `Unit.INSTANCE`. The dispatch on `kind` stays exactly as it is. Wrapping it in an adapter would keep two callback types alive for no gain. Every caller that calls `run()` or expects an `ActionCallback` needs a look and must switch to `invoke()`. A test should check that each kind sets its view model's loading flag to true and that `invoke()` returns `Unit`.